The photo-taking screen for drivers uses the runtime-permission helper and the image picker only through short, meaningless names. The helper's type, its request calls and the fields of a permission result are all unclear, and so are the image picker settings. That makes the location and camera permission flows hard to read and risky to change. The screen should use the libraries' own readable classes, methods and fields, matching the other screens and the location helper being updated alongside it. The behaviour for drivers must stay exactly the same.

Today the activity keeps a field of type b_2 built with new b_2(this) in initView4. Location permission is requested through its n method and the camera permission through m. The per-permission result object has the unclear type e.s.a.a_2, and the callbacks read its fields a, b and c. From how the code uses them, these must be the permission name, whether it was granted, and whether the rationale should be shown. The image picker is set up with e.m.a.c_2.j() followed by G(false), L(1) and A(false). Nothing in the code says what these do. A reader has to work out from context that this means single-select mode, a limit of one and no cropping.

The need is to make this readable without changing behaviour. The other screens and LocationManager2 are being moved to the real names at the same time: RxPermissions, Permission, requestEach, request, isGranted, and ImagePicker.getInstance() with setMultiMode, setSelectLimit and setCrop. This activity should use the same vocabulary. I will import RxPermissions and type the field with it. I will swap n for requestEach and m for request. I will refer to com.tbruyelle.rxpermissions2.Permission by its full name in the two location callbacks, and read name, granted and shouldShowRequestPermissionRationale instead of a, b and c. The picker setup becomes the three ImagePicker calls with the same arguments, written with the full package name, as the Permission references are.

I am deliberately leaving the subscription step alone in this file. The .z(...) call and the f.b.t.d_2 consumer type with its a method stay as they are. The dialog file moves to subscribe with io.reactivex Consumer, and WebViewActivity switches to Consumer and accept while still calling z. Mixing in the reactive-library cleanup here would widen the change, so I will keep this pass to the permission and picker types. It probably still needs a look later for consistency.

The branching has to stay exactly as it is. Location is only requested when status is 3, 4 or 5. From Q upward the request is for AppConfig2.BACKGROUND_LOCATION and the check is against ACCESS_BACKGROUND_LOCATION. Below Q the request is for AppConfig2.FINE_LOCATION and the check is against ACCESS_FINE_LOCATION. Both compare names with equalsIgnoreCase. A grant calls locationHelper.checkLocationPermission with requitpermision_rule_2. If the rationale should be shown, the screen shows permis_8 or permis_5 and finishes. Any other outcome goes to the settings dialog branch. The camera path still gets a Boolean from request. Mixing up granted and the rationale flag would quietly send denied users down the wrong path, so I map each field carefully.

One thing to check: LocationManager2 now casts its context to androidx.fragment.app.FragmentActivity when it builds RxPermissions. This activity passes itself both to new RxPermissions(this) and to new LocationManager2(this, this). BaseActivity probably extends FragmentActivity through AppCompatActivity, but I should confirm that, because otherwise the constructor will not compile or the cast will throw. The build also has to resolve the rxpermissions2 and imagepicker packages. The other changed files import them too, so that is probably fine. Any leftover import of e.s.a.b_2 or e.s.a.a_2 elsewhere needs to go.

A test should pin down the outcomes. For status 3, 4 or 5 on Q and above, a grant of background location triggers the location check, and a denial with rationale shows permis_8 and finishes. The same holds below Q with fine location and permis_5. Other statuses request nothing. Taking a photo still requests the camera permission. The image picker is left in single-select mode with a limit of one and cropping off.